Null-check and equality calls across the codebase go through an opaque helper, I2.h_2, with cryptic methods (e, a, d). Readers cannot tell what these lines do without looking the helper up. The calls should use the standard, well-known Kotlin intrinsics, so the parameter checks and equality tests read plainly. Behavior must stay the same.

LifecycleBackCallback calls h_2.e(onBackPressedCallback, "onBackPressedCallback") in its constructor and again before adding the callback to dispatcher.callbacks. In the other files the pattern is the same. From its arguments and position, e is probably a parameter null check, a is an equality test and d checks a non-null expression value. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will swap each call for its named counterpart and swap the I2.h_2 import for kotlin.jvm.internal.Intrinsics. Where h_2 is written out in full, I only need to add the import. I am not wrapping h_2 or renaming it in place, because the standard class already exists and every Kotlin reader knows it.

This has to cover every file, including BackCallbackHandle.cancel and PackageRoute.equals, which use a. I still need to confirm that h_2.e throws the same exception type and message as checkNotNullParameter, so any caller catching it behaves the same. I should also search for leftover h_2 references. A test should pin down that passing null to these constructors still throws, and that equality in PackageRoute and cancel still gives the same results.